The "Subset to New Namespace Export" wizard has two small defects. Its export summary HTML opens a second list where the namespace details list should close, so the markup is malformed. Its cancel flag and request id can be read stale when touched from another thread. Both should behave correctly.

The anonymous SubsetDataExporter in NewNamespaceWizardPanel keeps requestId and cancelled as plain fields. The export probably runs on a worker thread, while cancellation comes from the UI thread. Without a visibility guarantee, the worker may never see cancelled flip to true, or may read an outdated requestId. Marking both volatile is enough because each is a single independent read or write. A lock or an AtomicBoolean would add ceremony for no gain, unless some code does check-then-act on the pair, and that is worth a quick look before I settle on this.

The summary string lists the ID, Code and Authority as list items, then appends "<ul>" right before the closing font and html tags. That opens a new list instead of closing the current one. Changing it to "</ul>" balances the markup. A test should check that the "exportSummary" attribute has matching ul tags. Ideally a second test shows that a cancel from another thread stops the export, though that is harder to make deterministic.